Two helpers misbehave. When the Excel file cannot be read, the error is only printed and the code carries on, then fails later with a confusing crash. A file with no values yields one empty string instead of nothing. And when jdbc.url.master carries query parameters, getSchemaName returns the parameters glued onto the name. Callers need clear failures and correct values.

In the Excel-reading method, an IOException is caught, its stack trace is printed, and execution continues to wb.getNumberOfSheets(). The workbook was probably never assigned, so this likely ends in a NullPointerException that hides the real cause. I rethrow as a RoxException with a clear message ("读取Excel文件失败"), since that exception type is probably what callers of this utility already handle. The same method builds an '@'-joined string and splits it. When nothing is collected, splitting an empty string gives a one-element array holding "", so callers see a phantom value. I return an empty array when the builder is empty and keep the split for every other case.

In getSchemaName, the URL's ':' and '/' become '@' and the last piece is returned. With a trailing "?..." that piece is "name?params", and a '/' or ':' inside the query could shift the split. I cut everything from the first '?' before splitting, which covers both cases. I update the Javadoc to match. Tests should cover a URL with and without a query, a missing property returning null, an empty sheet giving an empty array, and an unreadable file raising RoxException.